When encryption fails in AesCipher.encryptBytes, the error is only printed and the original plaintext bytes are returned Base64-encoded, as if they were ciphertext. Callers cannot tell encryption failed. Failures should surface to the caller, so that unencrypted data is never passed on as encrypted output.

Today encryptBytes checks its parameters and runs the cipher inside a try block. The encrypted result is assigned back to data. If anything throws, the catch only calls printStackTrace, and execution falls through to encodeBase64(data). At that point data still holds the caller's input, so the method returns plain input in Base64 that looks like valid output. The existing comment even documents this. The fix is to rethrow from the catch as an IllegalStateException that wraps the cause, and to update the comment to match. I keep the printStackTrace for the existing logging. Returning null or an empty string is an option I reject, because callers would probably treat either as a value and carry on.

Callers of encryptBytes, and any wrappers that encrypt strings through it, need a look to see how they handle the new exception. decryptBytes likely has the same swallow-and-return shape and should be checked. A test should pass an invalid key or IV, expect IllegalStateException with the original exception as its cause, and confirm that a normal round trip still works.